When the video player screen opens, it switches the system-wide screen brightness mode to manual so it can control brightness itself. It never switches it back. A user who had automatic brightness on finds it turned off for the whole device after leaving the player. Leaving the screen should return the device to the brightness mode the user had before opening it.

Right now the setup code calls Settings.System.putInt to force SCREEN_BRIGHTNESS_MODE to manual, inside a try/catch that only prints the exception. The previous mode is never read, so nothing can restore it later, and the user's device-wide auto-brightness preference is silently lost. My fix is to read the current mode with Settings.System.getInt, using -1 as the default, just before the write. I keep it in a new field, savedBrightnessMode, but only after putInt succeeds. That ordering matters: if the write throws a SecurityException because the write-settings permission is missing, the mode was never changed, and nothing should be "restored". The field stays -1 in that case.

In onDestroy I call a restore step before super.onDestroy(), after mAliVideoView is torn down. The restore only writes when the saved value equals SCREEN_BRIGHTNESS_MODE_AUTOMATIC. If the user was already on manual, the mode never actually changed and no write is needed. Afterwards I reset the field to -1 so a second call does nothing. The write is wrapped the same way as the original, because the permission could be revoked while the screen is open. A test should check four things: automatic mode before entry is back to automatic after destroy; manual stays manual; a failed initial write leads to no restore attempt; and calling destroy twice writes only once.